Avatars whose picture URL uses https are never loaded. The chat bubbles for my own and other people's messages, and the conversation list, show the default placeholder image instead. Any picture URL using http or https should load the real image.

In ChatRightItemView, the author's picture is loaded only when getPicture() contains "http://". Otherwise the view falls back to the account avatar from AccountManager, and it shows avatar_default when that URL is empty or also lacks "http://". An https URL fails both checks, so the user sees the default image even though a valid URL is there. ChatLeftItemView has the same check before it falls back to avatar_default. So does ConversationItemView before it falls back to masterman. All three need the same change.

I'll keep the existing substring style and accept either "http://" or "https://". A case-insensitive scheme parse would be tidier, but a consistent minimal change across the three views is easier to review. The fallback branch needs the inverse condition written correctly: show the default only when the URL contains neither scheme. Tests should cover http, https, empty, and scheme-less URLs, including the account-avatar fallback path.